In the feed media parsing, every media row gets the tagged users list and tagged user IDs parsed from its media JSON, even when the post is not a multiple-media post. For single-media posts this can overwrite or attach tag data that should not apply at the row level. Tagged users should be set on a row only when the post is a multiple-media post. This needs to hold in both places that parse media rows.

In both media-parsing blocks of FeedMediaActionViewModel, I build mediaUsersList and the mediaTaggedUsers map (id to username) from each tagged-user object. Then I call row.setTaggedUsers and row.setTaggedUsersIds without any condition. That means a single-media post also gets per-media tag data pushed onto the row. Probably that data should come from the post level, or the per-media value clobbers something set earlier. The flag that separates the two cases is "multiple_media" on jsonObject, which CommonUtils.checkKeyBooleanExists can read.

I only want to guard the two setter calls. The parsing loop can stay as it is. Skipping the parse for single media would be slightly cheaper, but it is a wider edit for no gain in behavior. The same guard goes in both blocks so they stay consistent. The advertisement and owner-name handling after the setters stays as it is. When the key is absent, checkKeyBooleanExists probably returns false, so the setters are skipped. That matches single-media behavior. Whether single-media rows then get tags from somewhere else, or end up with none, still needs a look.

A test should feed one payload with multiple_media true and one with it false or missing. It should assert that tagged users are set only in the first case, for both code paths.